The map on the main screen is half wired. Tapping a marker that groups several devices only logs that the marker popup is unavailable. The map's fragment may not appear in the map container. Devices from the Devices list never become markers. When the map reports it is ready, it does not focus on the item the user asked for or follow the list being shown. Moving the camera does nothing to an expanded bottom sheet. The map should show the devices as markers, follow the current list and focus, lower the sheet when the user moves the map, and open the marker popup listing a group's devices when it is tapped.

Right now MainFragment observes `mapViewModel.selection` and only logs "marker popup not available". In `onMapFragmentReady` it calls `selectMap()` and `showLastLocation()`, so a pending focus item and the list type the user is on are ignored. Nothing passes the device list or the current list type to the view model. The fragment-result keys it listens on, "key_map_fragment_ready" and "key_map_fragment_error", probably no longer match what the map fragment sends. They need to become "key_map_ready" and "key_map_error", and I should check the sender side to confirm.

The view model now exposes `mapEvents` as LiveData of `LoadingState`. I observe that, and on an event that is not yet handled I mark it handled and show `MarkerPopupDialogFragment` on the activity's fragment manager. Marking it handled means a configuration change or re-observation does not reopen the popup. Before showing it, I look the dialog up by tag, so two quick taps cannot stack two popups. I use the activity's manager rather than the child manager so the dialog survives this fragment's view being recreated.

The map itself is driven through a callbacks interface that I register on the view model. `onMapChanged` hands the provider to `setMapController`, which is what puts the map fragment into `map_container`. `onCameraMove` sets the bottom sheet to state 4 (collapsed) when the sheet is draggable, so a user pan lowers the sheet. The view model outlives the view, so I must call `setMapCallbacks(null)` in `onDestroyView`; otherwise it keeps the dead fragment alive. Two `lifecycleScope` collectors on the view lifecycle feed data in. `deviceListFlow` goes to `onListTypeChanged`, and `locationViewModel.allDevices` goes to `setDeviceList`. When the map is ready, I call `onMapReady(mainViewModel.takeFocusItem(), deviceListFlow.value)`. Using `takeFocusItem` means the focus is consumed once and not replayed.

The view model also needs work. Fields the new collaborators touch become internal, and it gains a collector that turns the last saved zoom level into the default zoom, keeping the current zoom for levels of zero or below. A Robolectric test should launch MainActivity and find the `MapFragment3` in `map_container`. It should hand over two phones at one place and one elsewhere and assert that this gives two markers. It should then tap the grouped marker and assert that `MarkerPopupDialogFragment` opens once and lists both devices.